The OperationsPage constructors take parameters named operations2 and paginationKey2. The stray suffixes make the code harder to read and don't match the fields they set. The parameters should carry the plain field names, with behavior left exactly as it is.

OperationsPage has two constructors. The one-argument form takes a raw ArrayList and delegates with a null pagination key. The two-argument form checks the list with Intrinsics.checkNotNullParameter under the label "operations", then assigns both fields. The parameters are named operations2 and paginationKey2. That suffix is unclear and doesn't match the check's label or the field names. I'm renaming them to operations and paginationKey, using this. to reach the fields. I'm leaving the raw ArrayList type on the single-argument constructor alone, since changing it would alter the signature rather than just tidy names.

Parameter names aren't part of the Java call signature, so callers need no changes. The null check keeps its "operations" message. The same cleanup is going into OperationsPageWithKey and a few other classes. A test would only need to confirm that both constructors still set the fields and that the one-argument form leaves paginationKey null.